After registering, tapping "Go to my home page" on the thank-you screen should take the new member to their home screen. Today it tries to show the home screen inside the registration screen instead of the app's main home screen. That home screen depends on the main home screen around it, so the button does not get the new member home. The button should open the main home screen for the just-registered member and close registration, so that Back does not return to the sign-up flow.

Right now the button's click handler pops every back-stack entry and then calls showFragment with a HomeFragment built by homeFor. That bundle carries "userid", "user_type" and "user_gender" from the FirstStepResponseModel. The trouble is that HomeFragment expects to live inside HomeContainer, because it looks up the app bar's tiles there. Placing it in the registration activity's fragment manager gives it the wrong host, so home cannot come up properly after sign-up.

The showFragment path cannot fix this, so I'll start HomeContainer itself. I'll replace homeFor with an openHome method. It builds the bundle HomeContainer reads, with the keys "user_id", "user_type" and "user_gender", and passes it as the "userbundle" extra on an Intent to HomeContainer. The key is "user_id" here, not the fragment's "userid". Then it finishes the current activity so registration drops out of the task. The back-stack popping loop can stay as it is. I'll also import Intent and HomeContainer, and the class comment will say the button opens the home screen rather than naming HomeFragment. I still need to check that HomeContainer really reads "userbundle" with those keys. I should also confirm it does not need anything else that login normally supplies. getActivity() is assumed non-null at click time, which is reasonable inside a live click listener.

The registration test should tap "Go to my home page" on the thanks screen. It should then follow the next activity, assert that it is a HomeContainer, and assert that the registration activity is finishing. Any test that imported HomeFragment only for this flow probably no longer needs that import.